The map activities hand their start-destination setup to an unclear helper, `a_2.f` from `org.chromium.net.urlconnection`, which lives outside the app. Each map screen should set its own navigation start destination and arguments in plain, readable app code. That makes it clear which fragment opens first and drops the odd dependency.

Right now this activity builds an empty `Bundle` and passes it to `a_2.f` along with the `navController`, a `true` flag and `R.id.mapDashboardFragment`. I can't tell from the name what the flag means or what the helper does. Going by the call, it probably inflates a graph, sets the start destination and applies the arguments. I'd rather have the activity say that itself. So I'll inflate `R.navigation.my_nav` through `navController!!.navInflater`, call `setStartDestination(R.id.mapDashboardFragment)`, then `setGraph(graph, bundle)`. That keeps the bundle as the start destination's arguments, which is still empty here.

I should check that `my_nav` is the graph this host expects and that `a_2.f` wasn't doing anything else tied to the `true` flag. The `!!` will throw if `navController` is null, so it has to be set first. `MapDetailMainActivity` already makes the same change with its own start fragment and its latitude, longitude and typeSelected arguments, and other callers of `a_2` probably need it too. A test should check that each screen opens on the right fragment with the expected arguments.